The main menu crashes when any sound pack has no matching "mainscreenicon_d" drawable, because building that pack's grid cell fails. A pack missing its icon should still appear, with its name and an empty icon slot, so one absent asset doesn't take down the whole menu.

The adapter fills iconIds, an Integer array, by looking up "mainscreenicon_d" plus the pack number for each pack. It stores the id only when getIdentifier returns something other than 0, so a pack without a drawable keeps a null entry. The comment there even says so. getView then passes iconIds[position] straight to setImageResource, which takes an int. Unboxing the null throws, and the grid crashes on the first such cell.

I'll leave the null in the array and handle it in getView by passing 0 when the entry is null. setImageResource(0) clears the view, which also matters for recycled cells. Otherwise a reused convertView would keep showing the previous pack's icon. Filling the array with 0 up front would also work, but keeping the null-check at the point of use guards whatever ends up in the array. The comment near the lookup needs rewording to match. A test should null out one entry through reflection, build that cell, and check that it shows "Forest" and that the ImageView has no drawable.